Starting and stopping location updates for a test type does not build today. The tracker reaches into the location provider for its client and its per-test-type pending intent in ways the provider does not support. The tracker needs to compile and work again.

Inside `with(locationProvider)`, the tracker calls `locationClient.value.requestLocationUpdates` when starting and `removeLocationUpdates` when stopping. Both calls pass `pendingIntent(testType)`, and the comment stresses that stopping must pass the same testType. On the provider side, `locationClient` is a private `by lazy` delegate, so the tracker can neither see it nor call `.value` on it. The pending-intent lookup probably goes by another name there, most likely `getPendingIntent`; I need to check that it exists.

I'd rather change the provider to expose `locationClient` as a public `Lazy` than rewrite the tracker to use the client without `.value`. That keeps creation deferred, and the tracker's `.value` calls stay as they are. The broken `v_2` import in the provider is also fixed by making it an alias of `MutableLiveData`. In the tracker, only the pending-intent call changes, and it changes identically in both places so request and removal keep resolving the same intent. A test should confirm that stop removes updates registered by start for the same testType, and that `updatingState` ends up false after stopping.